I want a DAO test for a parole officer's contact notes on a parolee. It needs the same support the parolee details DAO test already has: creating throwaway code items, building calendar days with ordinary 1-based months, and checking that a record read back matches what was written, property by property. Today the code and day helpers live privately inside the parolee details test, and the code helper always labels its codes with that test's name. The support should be shared by every DAO test in the package, and each test's codes should be identifiable as its own.

ParoleeDetailsDAOTest carries two static helpers of its own. addCode(value) builds a CodeItem whose type is hard-wired to "ParoleeDetailsDAOTest", saves it through CodesDAO, asserts the returned id is greater than zero and hands the item back. day(year, month, day) returns a GregorianCalendar with the month shifted down by one, so the tests can write human months. Comparing a written record with what comes back is already done by a separate package-level class, SameRecord, whose check takes the written object, the read object and any property names that the database does not store.

The contact notes test needs all three: two code items for the contact location and type, many dates, and the same property-by-property comparison. One shortcut is to call ParoleeDetailsDAOTest.addCode and day from the new test, since they are package-visible statics. I don't want one test class depending on another's internals, and the hard-wired type would stamp the new test's codes with the wrong test name, which makes leftover rows harder to trace back. Copying the helpers into the new class would work but leaves two copies of the month offset to drift. So the helpers move into the class that already holds check, and addCode gains a type parameter so each caller names its own codes.

Once that class holds code creation and dates as well as comparison, the name SameRecord no longer describes it. I'm renaming it to Records and widening its doc comment to say it is test support for the DAO tests. It gains a static import of assertTrue and the imports for GregorianCalendar and CodesDAO that the moved helpers need.

In ParoleeDetailsDAOTest, setUp calls Records.addCode with "ParoleeDetailsDAOTest" as the type, so the codes it creates keep the same type and value as before, and tearDown still deletes code1 and code2 through CodesDAO. A static import of Records.day keeps every day(...) call site as it is, so none of the date arithmetic in the tests is touched. Every SameRecord.check call becomes Records.check, with the same arguments, including the lists of unstored properties such as "lastUpdated", "createdDateTime" and "lastUpdatedDateTime". Nothing else in the class should change. Other test classes in the package may still refer to SameRecord, so that needs a look before the rename is complete, or the build breaks.

The edge cases are the ones the helpers already handle. day must keep subtracting one from the month, because GregorianCalendar counts months from zero and an off-by-one would silently shift every date while check, comparing by day, could still pass on both sides. addCode must keep asserting a positive id so a failed insert stops the test at setup instead of surfacing as a confusing mismatch later. The type string is now the caller's responsibility; passing the test class name keeps codes per test distinguishable.

For verification, ParoleeDetailsDAOTest should pass unchanged in behaviour: vehicles, employment, education, drug tests, electronic monitoring, residences, residence contacts and personalized plans all round-trip and compare as before. The new PIMS_ContactDashboardDAOTest then exercises the shared helpers from a second class, creating its own typed codes, building its dates with day, and checking the note read by id, by inmate and between dates against what was written.